The chat sticker tests cover the sticker keyboard, the back button and sending from the store, but nothing covers keyword suggestions. When a user types a word in the chat input, a popup should suggest matching stickers. Tapping one should send it as a sticker message and close the popup. A promoted suggestion should show its hint only after the delay the remote config sets. A word with no matches should keep the popup open with the standard empty-state text. I want end-to-end tests that lock in this behaviour so regressions in the SDK or in the chat wiring show up.

The test class already has what I need to drive a chat. `openChat` opens a conversation by user id, `settle` idles the looper until a condition holds, and `Ui.type` puts text into `et_content_cp`. What is missing is a way to see the suggestion popup. It is a `PopupWindow`, not part of the activity's view tree, so `findViewById` cannot reach it. I plan to get it through Robolectric's `getLatestPopupWindow` on the application shadow and read its content view as a `ViewGroup`. I expect the carousel at child 0 and the empty-state text at child 1. I still need to check that this order matches how `AssociationPopup` builds its layout, because both tests depend on it.

Suggestions load asynchronously, so seeing the popup is not enough. I am adding a `loaded` check. It requires the carousel to have exactly the expected number of children and every `AsyncImageView` to report `LoadState.READY`. Checking the exact count also confirms the keyword matched the right number of stickers: two for "cat" and one for "dog". Before typing, I wait for `ConfigStore.getConfig()` to be non-null. The suggestion logic and the promotion timing probably depend on that config, and typing earlier could race it.

For sending, I could call into the popup or the carousel directly, but that would skip the path a user actually takes. I would rather send a real `ACTION_DOWN`/`ACTION_UP` pair to the carousel at the centre of the second child, then idle 400 ms so any tap detection and the send can run. Sending the events to the carousel, not to the child, assumes the carousel handles hits itself. If it relies on click listeners on the children, the tap still reaches them through normal dispatch. The sent message is item 0 of `ChatAdapter`'s list, and I wait until the item count goes up by one. I then decode the `TIMCustomElem` payload and check `is_emoticon` "0", `data_id` "g001" and `is_gif` "1". Finally I check that the popup is no longer showing.

The promoted hint is about timing. s001 is promoted, and its hint should appear under the activity's content view with the tag "valnezo_hint" only after the config's wait. So I assert it is absent right after the carousel loads, idle 2000 ms, then assert it is present. This works only if the fixture's wait is more than zero and no more than 2000 ms. I need to confirm that in the mocked config, otherwise the test is either vacuous or flaky.

For the empty state, the interesting case is changing from results to no results, not opening straight into the empty state. I type "dog", wait for one loaded suggestion, then type "zebra". After that the text child should be visible with `AssociationPopup.EMPTY_TEXT`, the carousel should be `GONE`, and the popup should still be showing. This assumes `Ui.type` replaces the field's contents rather than appending. I should check that, because "dogzebra" would make the test pass or fail for the wrong reason.

Nothing outside this test file changes. The mocked backend therefore probably already provides the "cat", "dog" and "zebra" keyword data and the accounts Q1370011002 and Q1370011003; I need to verify both. I am using separate chat ids so the two tests do not share message history. The new imports are `SystemClock`, `MotionEvent`, `PopupWindow`, `ConfigStore`, `LoadState`, `AssociationPopup`, `AsyncImageView` and `assertNull`.